Panel widgets cannot be given a style provider or a rounded border the way other decorated components can. A panel should accept both, hand them back when asked, and be drawn with them, so panels and padded components can be styled consistently.

Today PanelWidget, an abstract LayoutPanel, declares only copyObjectValue and getObjectValueClass and holds no styling state. DecoratedComponent is gaining setStyleProvider(StyleProvider) and setBorder(CornerRadius), so any panel that is used as a decorated component has to supply them. I mark them @Override because the panel probably reaches that interface through its supertypes. I store both values in the abstract base, with getStyleProvider and getBorder. The other option is to leave the setters abstract, but then every concrete panel widget would repeat the same two fields. Wrapping each panel through DecoratedComponent.wrap would add a padding layer the panel does not need just to carry a style and a border.

Both fields start as null, so callers and drawing code must cope with a panel that has no provider or no border yet. PaddedComponent calls invalidate() in its setters. I still need to check whether LayoutPanel redraws on its own when these values change, or whether the panel should invalidate too. A test should check that each setter's value comes back unchanged from its getter, that both getters return null on a fresh panel, and that setting null clears a value set earlier.